The generated Room DAO implementations (abusive chat reports, users, push config, messages and others) reach Room's runtime through single-letter entry points such as `CoroutinesRoom.a`/`b`/`c`, `RoomSQLiteQuery.Companion.a` and the field `RoomSQLiteQuery.v1`. These names are unclear. They hide whether a call writes or reads, whether it runs in a transaction, and which query argument is the SQL. I want every DAO to call Room's named public API, with the transaction choice stated at each call. The queries, bind positions and observed tables must stay exactly as they are, and the DAOs must build against the Room library.

Today each DAO method in AbusiveChatReportRawDao_Impl hands its callable to one of three opaque helpers. The writes (insertAll, deleteAll, findRowById) go through `CoroutinesRoom.c(db, callable, continuation)`. The suspending reads (count, getById) go through `CoroutinesRoom.b(db, CancellationSignal, callable, continuation)`. The observers (observeAll, observeById) go through `CoroutinesRoom.a(db, tables, callable)`. Statements come from `RoomSQLiteQuery.Companion.a(argCount, sql)`, and each read method first loads `RoomSQLiteQuery.v1` into an unused TreeMap local. None of these names says what the call does, and the transaction behaviour is implied by which letter was picked instead of being written down.

The fix is to map each letter onto Room's named API. `c` becomes `CoroutinesRoom.execute(db, true, callable, continuation)`, because these calls insert, delete or look up by id as writes and should run inside a transaction. `b` becomes the `execute` overload that takes a CancellationSignal, with `false`, since those calls are plain reads. `a` becomes `createFlow(db, false, tables, callable)`. `Companion.a` becomes `RoomSQLiteQuery.acquire(sql, argCount)`, and `v1` becomes `queryPool`. I keep the unused pool read rather than deleting it, so the edit stays a pure rename and touches nothing else.

Of these, the acquire rename needs the most care. The old call takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. If I just rename the method without swapping the arguments, it won't compile, so I check every call site. The counts stay as they are: 0 for the unparameterised SELECT, and 1 for the `abusiveReportId = ?` query, whose single slot is then filled by `bindLong(1, reportId)`. The existing comment about keeping observeAll and observeById in step still holds, because nothing about the placeholders changes.

I also need to choose the boolean for each call correctly. Writes get `true` and reads and flows get `false`. findRowById sits with the writes and goes through the same helper as insertAll, so it gets `true` too. The database argument is `null` in every call in this file, while the user, push-config and message DAOs pass their real database field. The rename leaves that as it is, but it probably needs its own look, since Room will need a real database to run anything. count here also runs `SELECT *` ordered by creation date and not a COUNT, which the rename leaves alone.

The same mapping has to go into UserRawDao_Impl, PushConfigRawDao_Impl, MessageRawDao_Impl and probably the other generated DAOs as well. In each one I have to apply the same true/false split and swap the acquire arguments. Once every caller is moved, any remaining reference to the letter names should show up as a compile error, which is a useful check that nothing was missed.

For tests, I would pin down the behaviour rather than the names. An insert followed by getById should return the row. deleteAll should empty the table, and a count or observeAll read afterwards should reflect that. observeById should emit again after a write to abusive_reports. A query with a bound id should return only the matching row, which shows that the SQL and the count ended up in the right argument positions of acquire. Running the same checks against the users and push-config DAOs would confirm that the transaction flag did not change any results.